Two problems in the popup menu. A text prompt opened through setupPrompt is marked as timed, but a prompt should not behave as a timed popup. Moving focus upward through list items on devices without bounds support also leaves the focused button stale. Both should track the user's real state.

In setupPrompt I set listMode to false, clear activeButton, focusButton and secondaryButton, and also set timed to true. A prompt waits for typed input, so marking it timed is wrong. It should be false, matching the other prompt-state resets around it. Whatever code reads timed probably needs a quick look to confirm a prompt is no longer treated as expiring.

In the upward-navigation branch, I set the focused flag and selection on the previous item, or wrap to the last item when index is 0. I never update focusButton, though. When Bounds.isSupported() is false, focusButton is probably what drives the action, so it stays pointing at the old item. I'll assign it from StringRegistry.buttonFor for the newly focused item in both the normal and wrap-around paths, and only in the unsupported-bounds case, so devices with bounds support keep their current behaviour. The matching downward branch is worth checking too. A test should press up at index 0 and at a middle index without bounds support, then assert that focusButton corresponds to the new selection.